Opening the Artifacts Workbench on the client shows nothing: there is no screen bound to its menu type. The workbench already keeps its inventory and crafting progress on the server, but players cannot see or use it. They need a screen that draws the workbench GUI texture, centred in the window, whenever the workbench menu opens.

The workbench menu type exists and the block entity syncs its progress through the update packet. The client, though, never links a screen to that menu, so opening the block gives no visible GUI. I want a small AbstractContainerScreen subclass over ArtifactsWorkbenchMenu. Its renderBg centres a blit of the artifacts_workbench_gui texture using imageWidth and imageHeight. Reusing the container-screen base, not a custom Screen, gives slot rendering and the standard 176×166 panel size for free. The binding goes in the existing client-only ModClientSide subscriber through RegisterMenuScreensEvent, so server code never loads the screen class.

The test should pin the behaviour from end to end. It uses the block through useWithoutItem, fetches whatever screen factory is registered for the "advance_artifacts:artifacts_workbench_menu" menu, builds a screen on player.containerMenu, sets width and height to 266, and renders it. With a 176×166 image, integer centring puts the blit at 45, 50. So I assert exactly one blit of the texture at 45, 50 with UV 0, 0 and size 176×166. That catches a wrong path, bad centring or a missing registration. The test harness probably needs GuiGraphics to record blits and to expose the registered screens, and that support still needs a look.